The login fragment's network callbacks read the HTTP status code into a local variable and never use it. This happens in two places, both in the success path and in the error path. The result is dead code and unused-variable warnings. The login handling should do exactly what it does now, without those leftover reads, so that linting stays clean.

In both response callbacks of UserLoginFragment, the try block reads the body with response.body() or response.errorBody() and stores response.code() in a local named code. Nothing uses it. The catch block does the same thing again before it shows the error Toast. The app decides success from api_code in the JSON, not from the HTTP status, so code has no effect. response.code() only returns a stored value and has no side effects, so removing these reads changes nothing at runtime.

I'm deleting the four declarations rather than wiring code into the logic. Starting to use the HTTP status would change how errors are treated, and that is a separate decision. The same leftover pattern is in StoreFragment, UserLoginActivity, UserBannerActivity and CreditAdapter, so I'm cleaning those up in the same pass. No new test is needed. Existing login flows should still branch on api_code and still show the same error Toast.